Sending pending offline material statistics currently only works through a per-module learning-program compound repository. Callers that hold the shared compound provider, such as the program details interactor, cannot send them without that repository. The send should belong to the provider that already stores and reads these records, and the repository should keep offering it. The repository's getData and cancel should also be the shared compound-repository contract, so code working with compound repositories in general can start and stop loads. Send behaviour must not change: same payload, same handling of errors and of recorded results.

Right now LearningProgramCompoundRepository.sendStatistics does all the work itself. It reads pending rows with provider.getOfflineStatistics and returns early when there are none. It turns each row into a JsonObject with a private toJson, calls api.sendMaterialsStatistic, and returns without touching anything if response.isError. Otherwise it writes any recorded materials back with updateMaterialStatistics after the toTable mapping, and deletes the sent ids. Every step except the API call is already a provider method. So the logic sits in the repository only because the repository holds the api. That is why a caller holding just the provider cannot send.

I'm moving the body, the toJson helper and its imports (JsonObject, toTable) into LearningProgramsCompoundProvider as sendStatistic. The provider is an injected singleton and has no api field, so it gets LearningProgramsApiService from BaseApp's assembly when it sends. I could instead inject the api into the provider's constructor, but that would change how everything else builds it. The lookup keeps the change small. The repository method stays as a one-line delegate, so existing callers of sendStatistics keep working. The details interactor switches to calling the provider directly.

The edge cases have to carry over unchanged. An empty pending list means no request at all. On an error answer nothing is deleted, so the rows stay for the next try. A success with no materials still deletes the sent rows. end_time goes in only when it is above 0, status and percent only when non-null, data only for scorm, and duration only for video and longread.

Separately, CompoundRepository gains open getData and cancel, so this repository's methods become overrides. The base getData throws UnsupportedOperationException and the base cancel does nothing, so any other subclass that declares these members needs checking. Tests should pin down the JSON fields for each type, that nothing is sent when there is nothing pending, that rows are kept on an error answer, and that rows are deleted and recorded statistics replaced on success.